In the users list, when loading a page fails, the "loading more" indicator stays on screen even though nothing is loading. On a failed first page, the retry area can also be tapped repeatedly, firing duplicate retry requests. Failures should leave a clean, single-retry state.

In the failure branch of the page-load callback, the code hides newpbar and shows the error and retry views when initFirst is set. It never touches tv_loading_more, so after a failed later page that footer keeps saying it is loading, and the rows already shown stay as they are. I hide tv_loading_more at the top of the failure branch, before the initFirst check, so both first-page and later-page failures clear it. Hiding a view that is already gone is harmless.

For the first page, the click listener on ll_loading stays attached after a tap. A second tap while the retry request is in flight probably starts another load. The simplest guard is for the handler to clear its own listener as soon as it runs. A later failure goes through the same branch again and attaches a fresh listener. A test should fail a later page and check that tv_loading_more is gone. It should also tap retry twice quickly and check that only one request goes out.